The app-lifecycle watcher never reports the app going to the background when the user actually leaves it. The delayed background report gets cancelled by the stop, state-save and destroy callbacks that always follow such a pause. A real move to the background should be reported after the quiet period. Only a new activity being created, started or resumed should cancel it.

In ji's lifecycle callbacks, onActivityPaused posts a delayed task on the handler ﻐ that reports the background state if nothing else happens within 500 ms. But onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState each call removeCallbacksAndMessages(null) on the same handler. A pause into the background is always followed by a stop and usually a state save, so the pending report is wiped every time. The background report only fires after a pause with no stop, which is the opposite of the case it exists for. The fix is to leave those three callbacks empty. The create, start and resume callbacks probably still cancel the pending task, which I should confirm. I also need to reword the comment on the pause callback so it says exactly which events keep the report pending and which cancel it.

The existing test passes only because it pauses and resumes without stopping, so it misses this. I'll rename it and drive a realistic sequence: pause, stop, save instance state with a Bundle, idle the looper for 500 ms, then restart and resume. The test should then see "background" followed by "foreground".